The update-prompt code reads and writes the stored "last_update_date" through preference methods with meaningless one-letter names, a and b. Nobody can tell which one reads and which one writes. The preference accessors need clear read and write names so that callers such as the 3-day update reminder are understandable and hard to misuse.

Right now checkVersion reads "last_update_date" with getPreference().a(key, "") and writes today's date with getPreference().b(key, DateUtils.getNowDate()). The comparison against the date is DateUtils.isWithinDays(oldDate, 3). The names a and b say nothing about direction, so a reader has to open the preference class to learn that a is the getter with a default and b is the setter. I'm renaming them to get and put, which match the familiar key/default read and key/value write shape. The call sites here keep the same arguments and logic. Only the method names change, so the 3-day skip behaviour and the empty-string default for a missing date should stay as they are.

The rename has to happen in the preference class itself. Every other caller of a or b across the project also needs updating, and I still need to search for those. I'll check that the class doesn't already have a get or put overload that could clash on the signatures. A test should store a date with put, read it back with get, and confirm that a missing key returns the supplied default.